Download and update notifications misbehave. On Android 12 and newer, building any of the app's notifications can fail because their tap intents do not declare whether they are mutable. The download progress notification does nothing when tapped. The plain status notifications, such as completion or failure messages, are never posted at all. Every notification should appear, and tapping one should open the app. Once content is installed, it should open on the Updates screen so the user can see what is happening with their download.

Every PendingIntent.getActivity call in NotificationHelper passes only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability when creating a PendingIntent. None of these intents is meant to be filled in by anyone else, so I add FLAG_IMMUTABLE to each one: the indexing notification, the update-complete notification, the progress notification and the new plain one. FLAG_MUTABLE would also satisfy the platform, but nothing here needs it, and immutable is the recommended default.

The progress path has a real logic bug. After the 500 ms throttle check, the method assigns a new Builder to progressBuilder on every call and only then tests whether progressBuilder is null. That test can never be true, so the block that cancels the previous notification and attaches the tap intent never runs. The progress notification ends up with no content intent, and a fresh builder is made on each tick. I move the builder construction inside the null check. The first call then sets up the icon, min priority, ongoing flag and tap intent, and later calls only update progress on the same builder.

Inside that block, the intent adds GO_TO_UPDATES_KEY and FLAG_ACTIVITY_CLEAR_TASK only when StorageUtils.isUpdatesRequested is true. That is the wrong question. What matters for sending the user to Updates is whether content is already installed. On a first install there is no Updates screen worth landing on. I switch the condition to StorageUtils.hasMainDatabase.

showNotification(context, id, title, smallText) has an empty body, so every caller silently posts nothing. I fill it in with an intent to MainActivity that carries GO_TO_UPDATES_KEY when the main database exists, then build a notification on NOTIFICATION_CHANNEL_ID. It uses the same small icon, the given title and text resources, auto-cancel and default priority, and I post it with the given id through getNotificationManager. I use FLAG_UPDATE_CURRENT here, not CANCEL_CURRENT. All these PendingIntents use request code 0 against the same activity, so they collide. Updating keeps any already-posted notification's intent valid while refreshing its extras.

Since progressBuilder now persists, I need to check where it is reset to null, probably when the download finishes or is cancelled. If it is never reset, a second download would reuse a stale builder and never refresh its tap intent. Tests should check four things. First, the progress notification carries a content intent after the first call, and the builder is not rebuilt on a later unthrottled call. Second, showNotification actually posts under the given id with the right title and text. Third, GO_TO_UPDATES_KEY appears only when hasMainDatabase is true. Fourth, every PendingIntent is created with FLAG_IMMUTABLE.